Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a screen, converting a local time to seconds, building a sport record, and waiting for a DB query's result. The copies have already drifted apart slightly. The test suite should keep one shared version of each, so the tests stay consistent and are easier to maintain.

DetailShareTest has a private text(Activity, int) that casts findViewById to TextView and wraps getText() in String.valueOf. MapTrackTest has the same helper but calls getText().toString(). HealthDbJobsTest and CloudSyncTest each keep their own at(String) and sport(...), and CloudSyncTest also has a query helper that builds an anonymous DBListener and settles the host. AppHost is already the shared test host that every one of these suites uses, so it is the obvious home for them. at, sport and text have no state and can be static imports. query depends on settle(), so it becomes an instance method, and callers switch to host.query. I take the String.valueOf form of text because it gives "null" when getText() returns null, where toString() would throw.

Once the copies are gone, TextView, Consumer and similar imports become unused in those test files and should be deleted. Other suites probably have their own copies too, and those need checking. No new tests are needed. The existing assertions should pass without change, and that is what proves the shared helpers behave the same as the copies they replace.